The floating panel's pointer arrow never appears. The arrow is laid out but not drawn, so the panel looks detached from whatever it points at. Near the right edge, the arrow can also land on or past the panel's rounded corner. The arrow should be drawn, and it should stay within the panel's straight edge on both sides.

In FloatPanelView, arrow placement hides both arrowUp and arrowDown with GONE, picks one depending on the layout, and then sets that one to INVISIBLE. The comment says this on purpose, but the result is that the arrow takes up space and is positioned without ever being drawn. Switching the chosen arrow to VISIBLE makes it render. The comment has to change with it, so it no longer claims the arrow is not drawn.

The clamp that keeps the arrow off the rounded corners is uneven. The left bound uses panel.getLeft() plus mRoundCornerWidth. The right bound uses the `right` value, which is probably this view's own layout edge and not the panel's, so the arrow can drift past the panel's right corner. I'll clamp against panel.getRight() minus arrowW and mRoundCornerWidth, so both sides use panel coordinates. A test should check that the selected arrow's visibility is VISIBLE and the other is GONE. It should also check that an anchor near the far right puts aleft at exactly panel.getRight() - arrowW - mRoundCornerWidth.